The step-sync code in NordicDelegate is cluttered with casts that do nothing: values that are already whole numbers get cast back to int before they are passed along or used in unit conversions. The same kind of noise sits in the other sync delegates. It makes the distance and progress arithmetic harder to read and suggests conversions that never happen. The goal is to tidy this up while keeping every computed value, including the truncation behaviour, exactly as it is.

In the real-time step branch, NordicDelegate casts stepBean.getDistance() to int three times: when it feeds m2KmAnt, when it feeds m2Miles, and when it passes the distance to SyncManager.saveStepData. The distance is probably already an int. The m2Yds helper takes an int and its own comment talks in whole metres, which supports that, though I still need to confirm the getter's return type before I drop the casts. Inside m2Yds, casting the int parameter meter to int is a plain no-op. In SyncDelegate, m2Yds stores the result in a local and then returns it on the next line. In BaseSyncDelegate, the progress formula casts maxIndex to float even though the numerator is already float, so the division is float either way.

I am only deleting things, not rewriting formulas, so the numbers stay identical. In m2Yds, meter * 109 is still int multiplication before the division by 100f, with the same overflow limits as before. The progress value still uses float division. The comment about m2Miles truncating the fraction still holds, because that helper is unchanged. A test should check that m2Yds(1000) still gives 1090, that a progress value such as band 30..70 on day 2 of 7 still gives about 47.1, and that the saved step record keeps the same distance.